In the track player service, several methods take a boolean called `downloaded`: `playTrack`, `addTrackAndPlay`, `setPlaylist`, `addTrackToPlaylist` and `replaceTracks`. The name reads as if it says whether the track is already stored on the device. What it actually controls is which URL playback uses: the prelisten URL or the download URL. People reading or calling these methods misread it. Please rename the parameter so the name says what it does. Behaviour must stay exactly as it is. Callers pass the value by position, so their calls do not need to change.

In `playTrack`, the boolean argument is copied into `downloadMode`. When the flag is false, the URL comes from `track.getString("prelisten")` with spaces stripped. When it is true, the else branch builds the URL from the download data instead. `addTrackAndPlay` and `setPlaylist` just pass the flag on to `playTrack`. `addTrackToPlaylist` and `replaceTracks` assign it to `downloadMode` directly.

So the flag never asks whether a file exists locally. It chooses the URL source and sets the service-wide mode. That is why `downloaded` is misleading. A caller could fairly think they should pass true only for tracks already saved on the device, and that wrong guess would send playback to the wrong URL.

I'm going to rename the parameter to `useDownloadUrl` in all five methods and update every use inside their bodies. I'm leaving the field `downloadMode` alone. It is private state that other code in the service probably reads, and renaming it would widen the change beyond what is needed. The parameter name is what callers see in signatures and tooling, so that is where the clarity matters most.

I considered replacing the boolean with an enum or splitting each method into two. That would change the public signatures of `addTrackAndPlay`, `setPlaylist`, `addTrackToPlaylist` and `replaceTracks`, so every caller would need editing. Java ignores parameter names at call sites, so a rename leaves callers untouched and keeps the change behaviour-neutral. I also need to carry the rename through every reference in each body, such as the `if(!...)` test in `playTrack` and the `downloadMode =` assignments. If I miss one, the old name would no longer resolve and the code would fail to compile. Nothing else in the file needs to change, and no other file does either, though a quick search is still worth it for any Javadoc or comment that mentions the old name.

Since this is a pure rename, the semantics stay identical. A test should confirm that `playTrack` picks the prelisten URL, with spaces removed, when the flag is false and the download URL when it is true. It should also confirm that `addTrackToPlaylist` and `replaceTracks` leave `downloadMode` equal to the flag passed in. If those results match before and after, the rename has changed nothing but the name.